The user management screen, along with several other screens, builds its view binding through an opaque helper imported as androidx.lifecycle.p_2 and its b method. That name reveals nothing about what it does. It also puts a view-lookup concern under the lifecycle package. Anyone reading or changing these bindings has to guess that it finds a child view by id. I want these lookups to go through the standard, documented view binding child-view lookup, so the code reads like ordinary view binding. Behaviour must stay the same: the same views, the same casts, and the same missing-view reporting.

In UserManagementFragment the binding is built by hand. The fragment inflates star_club_user_management_fragment and then, in nested checks, looks up data_state, description, error_state, loading_frame, shimmer_loading, title, user_collection and users_title. Before each lookup it sets the local id, so a failure can name the first missing view. Every lookup goes through p_2.b(view, id) and casts the result to the expected nullable type. Only when all eight are non-null does it build UserManagementBinding with the root cast to FrameLayout. The helper's name is unclear, and it sits under androidx.lifecycle, where a view lookup does not belong.

My plan is to swap each p_2.b call for ViewBindings.findChildViewById and replace the androidx.lifecycle.p_2 import with androidx.viewbinding.ViewBindings. Both take a root view and an id and return the child or null, so the nesting, the id bookkeeping, the casts and the final constructor call stay as they are. I could collapse the nesting into a flatter form, or use the generated binding's bind method instead. That would widen the change, though, and it could alter which id gets reported or which casts run. Keeping the existing shape means the only change is which lookup gets called.

The same helper appears elsewhere, so the same swap is needed in FilterFragment, ErrorFragment, FirstStartActivity, ItemDetailFragmentBinding and probably other files. Once no call sites remain, p_2 may be removable, but that still needs a look. The casts keep their edge case: a view of the wrong class throws ClassCastException rather than the missing-view error. A test should inflate the layout and check that every binding field is non-null. It should also check that a layout missing one id fails with that id's resource name, and that when several are missing, the reported id is the first one checked.